The action that runs after a second number is chosen from search is out of step with the view model, settings and call-callback APIs it calls, so it no longer builds. It should again leave the current screen and dial the contact with the same defaults as before.

Right now SearchNumberAction calls viewModel.l(), a name whose purpose is unclear. It reads the auto-recording flag as a settings property and calls callback.dialNumber with named arguments: calleeNumber, callFromNumber, globalRecording, country and currentUserId. The surrounding code has moved on. Settings exposes the flag through getSecondNumberAutoRecording(), and dialNumber's parameters are now toPhoneNumberE164, fromPhoneNumber, isVideoCall, toCountryCode and userId. ToggleNumberAction's direct-dial path is getting the same treatment, and the two should stay identical. I'll call popBackStack() for the navigation step and only rename the arguments.

The fallbacks stay as they are: an empty from-number, recording off when the flag is null, "US" when the contact has no country, and user id "0" when there is no user. It needs a look that the recording flag now goes into a parameter named isVideoCall. I'll confirm what dialNumber does with it before relying on it. A test should pin down that the back-stack pop happens before dialing, and that each fallback reaches dialNumber unchanged.